The interstitial ad code in FreewayVideosActivity and the other activities refers to ad types by cryptic names such as Y1.a_2 and N1.f_2. That makes the ad loading and display flow hard to follow and risky to change. These types should carry descriptive names, with ad behaviour exactly as it is today.

In onCreate, FreewayVideosActivity loads an interstitial through the static Y1.a_2.a. It passes the string resource 2131820575, a N1.f_2 request built from new WrapperHolder(7), and an InterstitialAdSetter with type 0, which stores the loaded ad in the public interstitialAd field. Nothing is broken. The problem is that a_2 and f_2 say nothing about their role. I want Y1.InterstitialAd and N1.AdRequest instead, and the same treatment for the related types: P1.AdLoadCallback, N1.LoadAdError, the mediation UpdateVideosAdCallback, T1.InterstitialManager, T1.FullScreenContentCallbackWrapper and X1.AdLogger. Adding comments or wrapper classes would leave the confusing names at every call site, so renaming in place is better.

The rename has to reach every user or the build breaks: MainActivity, InterstitialAdSetter, MainActivityAdShower, InterstitialAdCallback, RewardedAdCallback and DialogButtonListener, plus the class declarations themselves, which still need a look. I must not mix up classes that only share a short name in another package. v2.a_2 in the database code is one such case and should become DBUtil, not InterstitialAd. Arguments, resource ids and the setter type stay identical. A check should confirm the project compiles and the interstitial still loads into interstitialAd for both activities.